When the game reports a role through setRoleInfo, the "createrole" or "enterserver" data goes out only after the SDK's canEnter check answers. That data should describe the role and server from that call. Today the callback reads the role ID, name, server ID and VIP level from static fields. A second setRoleInfo call made before the first answer arrives (for example, creating a role and then entering right away) can therefore report the wrong role or server. Each report should carry its own call's values. Separately, the device-info file write should not leak the stream when the write fails.

setRoleInfo first stores the uid, name, server and VIP level into static fields such as RoleId, RoleName and ServerId. It then builds gameInfor and calls canEnter with an anonymous listener. When the listener succeeds, it fills gameInfor from ServerId, RoleId, RoleName and mRoleVip. These are shared statics read at callback time, not at call time. The existing comment even warns that ServerId is read again in the callback. Any overlapping setRoleInfo call replaces them, and the earlier report goes out with the later role's identity. servername, aliance and createtime are already final parameters captured by the listener, so only part of the payload is affected.

The fix is to have the listener capture this call's own arguments: uid, name, viplevel and serverid, all made final. The listener then uses String.valueOf(uid), name, viplevel, and the server ID derived from serverid. I'm deriving it with the same replaceAll("S", "") transform I assume the ServerId assignment uses; I should check that it matches exactly. An alternative is to copy the statics into local finals before calling canEnter, but capturing the parameters is more direct. The static fields remain assigned as before for other code that reads them, so I'm not changing their meaning. I'll rewrite the comment to say each report carries this call's role and server.

In the device-info save path, infoout.write happens before close inside one try. If write throws, the stream is never closed. I'll wrap the write in try/finally so close always runs. Any exception still reaches the existing catch, which makes the toast but never calls show() on it.

A test should call setRoleInfo twice with different uids and servers before canEnter answers. It should then check that the first setData payload carries the first call's role ID, name, server ID and VIP.